Tapping a customer-service reply alert posts the alert's text back into the chat as a new message instead of taking the user to the conversation it refers to. It should open that conversation, with Back returning to where they were. Ranking-entry clicks should also find their page more directly.

In the dispatch listener, case 6 casts the payload to CustomerServiceReplyAlert and passes its text to sendMessage on CustomerServiceV3Activity. So a tap sends a duplicate message and never navigates, which is the bug. I switch it to open the conversation identified by the alert's conversationNo through the activity's conversation-fragment display, with addToBackStack set to true so Back returns to the previous screen. If that display method or conversationNo is missing, I add them in the other files. A test should confirm that a tap sends nothing, shows the conversation whose number matches the alert, and that Back pops it.

Case 1 gets the ranking fragment by going through binder.rankingLoader to a field with the unclear name `val$a`. That is fragile and says nothing about intent. I have the binder hold its owning page and read binder.page directly, which means RankingEntryBinder has to change as well. The behaviour stays the same: openRankingItem still launches in that page's scope, and a test should check that the right page receives the item.